On the monthly statement, a void cheque line shows no running balance, or a wrong one, while every other line shows the balance at that point. Because a void line moves no money, it should repeat the balance carried from the line before it. As things are, the balance column has gaps that make the statement hard to read and to check.

In MonthlyStatement, the loop over the statement lines adds deposits to bal and subtracts withdraws. It calls line.setBalance(bal) only inside the two branches that test for a non-zero deposit or withdraw. A void cheque has both amounts at 0.0, so neither branch runs and the line keeps whatever balance it started with. The fix is to move setBalance out of the branches so it runs once per line after both adjustments. Lines with money still get the updated total, and lines with none get the carried balance. I would rather do that than add a third branch for zero-amount lines, which would duplicate the call. A line with both a deposit and a withdraw also ends with one correct value.

For monthlyStatementOverMonths, I am moving Eve's void cheque to 20 Dec, after Alice's 300 on 1 Dec. At that point the carried balance is non-zero, so an unset balance can't pass for a correct one. The earlier October date probably couldn't tell the two apart. The test should check that Eve's line still shows VOID and also carries a balance of -600.0.